In the request controller, several methods use a bare `s` for a parameter or local that actually carries something specific: a target/topic identifier in some places, a code string sent to the treaty-info query in another. The name says nothing, so a reader has to trace each use to learn whether `s` is a plate, a code list or a topic target. I want these names to say what they hold, so the request paths are easier to read and review. Behaviour must stay exactly the same: same requests, same echoed keys, same posted results.

There are five places where `s` stands for something with a clear meaning. `getStockExponentialMember(String s)` passes `s` as the target argument of `stockExponential` for "TB_SW2STOCK_MEMBER". `getPostTopSnap(String s)` passes it to `qryAnalysisPostopsnap` and later hands it to `VipBrokerManager.setTopBroker` as the key the ranking is stored under. In the two compare-bean loops, `s` is a local holding `childTopic.getTgt()`, which ends up in `member.setCode`. `getCodePropSnapMember(String s)` is different. There `s` is the code string given to `getTreatyInfo` with "TB_!CPSNAP" and echoed through `infoResult.setCode` so RxBus subscribers can match the reply to its request.

The trouble is purely one of reading. A single letter gives no hint of what the value is, and the nearby comments have to explain it ("s names the plate..."). So I'll rename rather than restructure. The loop locals and the two target-style parameters become `tgt`, matching the proto field they come from or stand for. The `getCodePropSnapMember` parameter becomes `codes`, since it is a code string sent as given and the comment already contrasts it with the list-based requests. I considered one name for all five, but "tgt" would misdescribe the code string, and the two meanings really are different.

Inside the anonymous `Callback` classes, the renamed parameters are captured as effectively final variables. Renaming every reference keeps that capture intact. The `s` used in `setTopBroker` and `setCode` inside `onResponse` must move to the new name, or it won't compile (or worse, would bind to some other `s`). In the loops, `tgt` is declared per iteration inside the `for` body, so it can't clash with anything outside. I still need to check that no enclosing scope already declares a `tgt` or `codes` that would now be shadowed or clash. The comment in `getPostTopSnap` that names the parameter must be updated too, so it doesn't refer to a variable that no longer exists.

Nothing outside these methods should need to change. The methods are private, so callers inside the class pass arguments by position and don't care about the parameter name. I'll confirm there are no other `s` references in those bodies that I'd miss, such as a log line. The existing log text, "StockExponentialMember 异常>", stays as it is. The conditions in the loops stay untouched: at least 8 values in one, at least 5 in the other, and the single-body check.

Behaviour must be identical. The same strings go to `stockExponential`, `getTreatyInfo` and `qryAnalysisPostopsnap`. The same keys reach `setTopBroker`. The same codes land on `CompareBean` and on the posted `infoResult`. No ordering, parsing or threading changes.

For verification, compiling is the main check, since a missed reference inside a callback would fail to build. Beyond that, a test with a fake market service would pin down the observable contract. It would check that `getPostTopSnap("X")` stores the ranking under "X", that `getCodePropSnapMember` posts a result whose code equals the input string, and that compare members carry their child topic's target as code. Those are the properties a careless rename could break.